The EQ gain encoding is written out as bare numbers all over the input and output EQ pages and their gain dialog listeners: 400 for the slider's maximum, 400 as the offset from slider position to stored level, and 600 as the flat level that also marks an empty saved-gain slot. Nothing ties these copies together, so changing the gain range, or just reading the code, means hunting down every 400 and 600 and guessing which one means what. The encoding should be defined once and used everywhere, with no change in behaviour.

Today the input EQ fragment maps a slider progress of 0..400 onto a stored band level by adding 400, so levels run from 400 to 800 with 600 as flat. Wherever it draws the slider or gain label, or seeds the gain dialog, it subtracts the same 400. The output EQ fragment and the two gain listeners, InputEqGainListener and OutputEqGainListener, repeat the arithmetic. The value 600 does two jobs: it is the flat level that CheckEQOneByOneLevel and ByEQPass compare against, and it is the "nothing saved" marker in Common.GainBuf that the reset toggle reads.

The trouble is that these literals are separate copies of one encoding. Worse, two different meanings share the number 400: setProgressMax(400) is the width of the slider range, while level - 400 is the offset to the bottom of the level range. They only happen to be equal. A search-and-replace on 400 would join concepts that should stay separate, and anyone widening the range would have to work out case by case which 400 they are looking at.

So I'll give each meaning its own name on Common, which already holds shared EQ state such as GainBuf and EQ_Num. Common.EQ_Gain_MAX is the slider maximum, Common.EQ_LEVEL_MIN is the level offset, and Common.EQ_LEVEL_ZERO is the flat level. I still need to check whether any of these already exist on Common and add whichever don't. They must be 400, 400 and 600 so that nothing moves. I'm not deriving ZERO as MIN plus half of MAX. That would be tidy, but it would quietly assume the flat point sits at mid-range, and the protocol may not guarantee that. I'm also keeping one constant for both the flat level and the GainBuf sentinel. The toggle logic depends on those two being equal: it restores only when the level is flat and the buffer differs from flat. Splitting them would change how the toggle behaves.

The replacement has to reach every place that uses the encoding. On the input page that means the slider listener, the gain dialog's DATA_ST, the reset toggle, the default-reset loop, CheckEQOneByOneLevel, ByEQPass, the encrypted-mode display of default_input, flashEQData, the bypass loop that flattens every band, and the GainBuf clear on refresh. The same applies to the slider setup, slider listener, gain dialog seed and toggle in eqFragment, and to both gain listeners, so that no page keeps its own copy. I'm leaving the BW offset of 4 in eqFragment alone, because it belongs to a different encoding. The refresh loop bounded by ScalpInfo.MAX_OUT_EQ on the input page is also out of scope here. The existing comments still quote 400 and 600 as worked examples, which stays accurate and helps readers.

ManageUtil.setEQGain keeps taking slider units, that is, the level minus the offset, so its callers only swap the literal for the name. Every expression should end up numerically identical to before.

Since this is meant to be a pure refactor, tests should pin down the values and the mapping rather than anything new. The constants should be 400, 400 and 600. Slider progress 250 should store level 650, and a gain-dialog position of 200 should store 600. Toggling a band at 650 should flatten it and buffer 650, and toggling again should restore 650 and clear the buffer back to flat. A band left at flat should not turn on bypass.